The album art preloader still calls the old names for the artwork cache's size and album-bitmap lookup. The cache now offers a single accessor for its size limit and a renamed album lookup, so this class must move to them to keep building. Prefetch radius and refresh requests must behave exactly as before.

Today the constructor divides the value from ArtworkCache.getCacheSize() by coverSize*coverSize*4 to get a prefetch count, then clamps it to 12..20. A 1,000,000-byte cache with 128-pixel covers gives 15. The per-index check calls ArtworkCache.getArtwork with the context, the id, the cover size twice and the decode options. On a null result it sends a com.tbig.lanbetor.albumartupdate intent with the id under "albumid". The other prefetchers each reach the same limit through a different name: memoryBudget, getCapacity or getMaxCacheSize. The cache is settling on getCacheLimit, and the album lookup taking a context becomes getAlbumBitmap. I switch to those instead of keeping a forwarding alias, because aliases would keep the naming scattered.

The catch is that getAlbumBitmap also appears elsewhere with a Long and an artist String. I need the overload that takes a Context, and it probably still returns null on a miss, which is worth a look. A test should pin down the radius of 15 for the example above and both clamp bounds. It should also check that an intent goes out only when the lookup returns null.